The upload error handler TokenRetryHandler still uses the unclear short names g.a.f_2, g.a.i_2 and g.a.r.d_2 for its RxJava types. The neighbouring presenter and handlers are moving to the real io.reactivex names. This class should speak the same API so it fits into their retry chains and can be read without guessing. Its behaviour must stay the same.

TokenRetryHandler is the step that turns each upload error into a new source. When the error message equals "401", it logs, builds an ImageUploadCertificateReq with "0", asks for a fresh certificate and bumps the shared retryCount array right away. In every case it returns an error carrying the same throwable. Its types are d_2<Throwable, i_2<?>> and f_2.b, and these names say nothing. VideoUploadPresenter is switching to io.reactivex imports. I expect it to pass this handler to throwableObservable.flatMap inside retryWhen, taking the place of ImageTicketRefreshHandler. So the handler has to be a Function<Throwable, ObservableSource<?>> from io.reactivex.functions, or it will not fit that flatMap.

I only rename things. The class implements io.reactivex.functions.Function, apply returns ObservableSource<?>, and f_2.b(throwable) becomes Observable.error(throwable). The 401 branch, the log text, the certificate request and the point where the counter goes up all stay as they are. I keep the counter bump before the async result arrives, as the comment says. I am not changing how retries work here.

A test should check two things. First, every input gives an error source with the same throwable. Second, only a "401" message bumps retryCount[0], and by exactly one.